The activity's permission checks are written inconsistently. Some places spell out the full package path for the permission-granted constant and for the location permission names, while nearby checks in the same class use the short names. This makes the storage and location permission logic harder to read and review. I want every permission check in this activity to use the same short form, with no change at all in behaviour: the same permissions checked, the same request codes, the same outcomes. This is part of a wider readability cleanup across the helper classes.

The activity checks runtime permissions in several places. startAlbumSelection and saveImgToDestPath check WRITE_EXTERNAL_STORAGE on API level M and above, and request it with codes 5 and below when it is missing. checkLocationPermission checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION but requests only fine location, under code 4. The location lookup that walks the enabled providers checks that both location permissions are granted before it touches LocationManager. All of these compare against PERMISSION_GRANTED. All of them write it as android.content.pm.PackageManager.PERMISSION_GRANTED. The location code also writes android.Manifest.permission.X, while the storage checks already write Manifest.permission.X unqualified.

Nothing is broken. The problem is noise. The fully qualified names make the conditions long and wrapped, and they make a reader wonder whether two different classes are involved when they are not. Because the storage checks already compile with the bare Manifest, an import for it already resolves in this file. I want one spelling everywhere so that the conditions can be compared at a glance.

There are two ways to make this consistent: qualify everything, or shorten everything. Shortening is clearly better. The file already relies on the short Manifest form, and the short form is the Android convention. For PackageManager I need to confirm it is imported in this file and add the import from android.content.pm if it is not. It is a common import in an activity like this, so it is probably already there. I am deliberately not touching the logic itself. I leave alone the asymmetry where both location permissions are checked but only fine location is requested, and the mix of Cocos2dxHelper.getActivity() and this as the context in the lookup. The existing comment already documents the first of these, and changing either would be a behaviour change, not a cleanup.

The one real risk is name resolution. If the project has its own class called Manifest in the activity's package, for example a generated one for custom permissions, then an unqualified Manifest could bind to that class instead of android.Manifest. The existing unqualified WRITE_EXTERNAL_STORAGE references suggest it binds to the platform class. Still, I need to look at the imports and the package to be sure, because a custom Manifest without ACCESS_FINE_LOCATION would fail to compile rather than silently misbehave. PackageManager has no such ambiguity as long as the import exists. The constants are compile-time values, so the compiled comparisons should be identical either way.

Nothing else in this file needs to follow. The same cleanup pass runs through the other helpers and the JNI bridge class. There, raw HashMap becomes diamond-typed, a redundant ternary on the version comparison becomes a plain boolean, an unnecessary cast on toArray goes away, pdf is renamed to pfd, and the local names in the CPU and IMEI reflection code become descriptive. Those edits are independent of these edits, but they share the same goal and the same promise of unchanged behaviour.

As for verification, this is a pure refactor, so the main check is that the module still compiles with no unresolved symbols. A test should also confirm that behaviour is unchanged. With permissions denied, the album and save-image paths should still request WRITE_EXTERNAL_STORAGE with their existing codes, and checkLocationPermission should still request only fine location with code 4. With both location permissions granted, the provider lookup should still run.